The pending-response store does not build as it stands. Its DAO declares suspend query methods, and Room only supports those when room-ktx is on the classpath, which this project does not provide. The data source also no longer compiles against the current session-info API: it reads the public user id through an accessor, and it returns a nullable count where it promises a plain Int. I want the store to build again without adding room-ktx. Its public methods should stay suspend functions, and every database call should still run off the main thread so callers are not blocked.

Today every method of the data source is a suspend function that calls straight into the DAO from `responseDb.getResponses()`. It relies on the DAO's own suspend declarations to move the work off the calling thread. `save` looks up the row by `taskResultId`, then calls either `update` or `save`. `contains` turns the DAO's row count into a boolean with `> 0`. The read methods map entities through `mapper`, and the user-scoped ones read `userId` from the session on every access. `getNumberOfPendingResponses` is declared to return Int, but it returns the DAO's `count`, which is typed `Int?`, so that line cannot compile as written.

The root cause is the DAO. Room generates suspend DAO methods only with room-ktx, and that artifact is not available here. The DAO therefore has to go back to plain blocking methods. Once it does, the coroutine dispatch has to live somewhere else, or these calls would run on whatever thread the caller uses. That could be the main thread, where Room refuses queries. I keep the suspend signatures on the data source so callers stay unchanged. Inside it, each DAO call runs under `withContext(Dispatchers.IO)`. I use one small private helper that takes a lambda over the DAO, rather than wrapping each body by hand. This keeps the call sites about as short as they are now.

I considered two other routes. Allowing main-thread queries on the builder would only hide the problem. Making the data source non-suspend would ripple into every caller. Neither is better than moving the dispatch into the data source.

There are a few edge cases. `count` can come back null, so I map that to 0 to honour the Int return type. `getById` and `getNext` still return null when no row matches. In `save`, the existence check and the following write are now two separate dispatches to IO, just as they were two separate DAO calls before. The `userId` getter is read inside the lambda, so it still reflects the session's current user at the moment of the call. `contains` keeps its outer `let` over the DAO, and its count is still compared with `> 0`.

Alongside this, the DAO loses its `suspend` modifiers, and I add a comment saying why. Session info now exposes `publicUserId` as a property, so the getter here switches to property access. Other delegates that touch session info and cortex mostly switch to the same property style, though the current user's public user id moves to `getPublicUserId()`, and those call sites probably need a look for consistency.

A test should run the data source against an in-memory database and call each method from a coroutine on the main dispatcher. It should check that no main-thread access error is raised. It should also pin down these behaviours: `save` inserts a new row and then updates that same `taskResultId` instead of duplicating it; `contains` is true only after a save and false after `delete`; `getAll` and `getNext` return only the current user's rows, ordered by timestamp; and `getNumberOfPendingResponses` returns 0 on an empty table.